In HomeFragment's click handling, the local intents for the ranking and share-to-earn entries are named intent3 and intent6. These numbered names say nothing about where each one leads and make the switch harder to read and maintain. The names should state their purpose. Behaviour must not change: the same screens open with the same extras ("profit", "tszs", "tdzs").

The switch in the click handler builds a few explicit intents in local variables. The R.id.ranking case uses intent3 to start RankingListActivity. It puts a "profit" extra taken from incomeData().getRwsr(), or an empty string when that is null. The R.id.tv_home_stzq case uses intent6 to start InviteActivity with "tszs" and "tdzs" from incomeData(). The numbers probably date from a time when each case had its own intentN, and they tell a reader nothing. I'll rename them rankingIntent and inviteIntent, so each name matches the activity it opens.

This is a rename of locals only. Extra keys, values, the null fallback for rwsr and the explanatory comment all stay exactly as they are. Each variable is used only inside its own case, so the new names can't clash with anything else in the switch. The tv_home_stzq case has its own braces, but the ranking case does not, so its variable is visible to later cases in the switch. That is harmless because the new name is unique. Nothing outside this method depends on these names. No new test is needed beyond checking that both screens still open and receive the same extras as before.